The mobile binding verification screen still builds its loading dialog through the old `DialogUtils` helper, while the other account screens (email and mobile password reset) and the article editor use the shared dialog factory. It should use that same factory, so every screen's loading dialogs come from one place and behave alike.

In `submitBinding`, the activity calls `DialogUtils.showLoading(this, ...)` with the loading string and stores the result in `dialog` before it sends the type "4" binding request. The related screens are moving to `DialogFactory.createProgressDialog`. This screen is one of the last that still depends on the old helper, and that call is the only reason `com.by.butter.camera.k.DialogUtils` is imported here. I swap the import and the call. I keep the two-argument form, the same one `MobileResetPwdActivity` and `EmailResetPwdActivity` use, so the context and message stay as they are.

One point needs checking. `showLoading` probably shows the dialog itself. The article editor calls `show()` on its factory dialog explicitly, with a null check. So I need to confirm that the two-argument `createProgressDialog` also shows the dialog and returns a type that `dialog` accepts. If it does not, the spinner would silently vanish. A test should confirm the progress dialog is visible while the binding request is in flight and that it is dismissed afterward.